The mutable zero-argument property reference class `q` and its siblings in `kotlin.jvm.internal` refer to reflection types by opaque short names such as `sd.q`, `sd.i` and `vd.r_2`. These should be the real `kotlin.reflect` interfaces, so the code reads clearly and lines up with the public reflection API that callers use.

Today `q.get()` fetches the getter as `sd.q` and casts it to `vd.r_2` to call it with an empty argument array. `set()` fetches the setter as `sd.i` and calls it with the value as the only argument. The parent `p_2` is being moved onto `KMutableProperty0`, so its `getGetter` will return `KProperty0.Getter` and `getSetter` will return `KMutableProperty0.Setter`. The local variable types in `q` have to change to match, or the class won't compile. The opaque call target becomes `KCallable`, and the comment about the cast failing is updated to name it.

I keep the behaviour as it is. Arguments go in the same shape, with none for the getter and only the value for the setter, and the explicit cast to `KCallable` stays. I don't call through the getter or setter interface directly. That way a getter or setter that doesn't implement `KCallable` still fails at the cast, as it does now. A test should check that `get()` returns the property value and `set(v)` writes it through the reflected setter.